The buddy details screen stops compiling against the reworked JSON parser, whose string-map parse now seems to hand back a general map instead of a HashMap. Both server-reply handlers in the activity need to build again and keep reading "status" exactly as before.

Both reply handlers in this activity do the same thing. Each declares a HashMap<String, String> resultMap, passes it to jsonParser.parseJsonToStringMap(result, resultMap), and assigns the return value back to it. It then reads "status" and branches on "success". The other callers now take the return value as a Map<String, String> (and parseJsonToObjectMap as a Map<String, Object>), so the parser probably declares the interface type now. Assigning that to a HashMap variable no longer compiles.

I could retype resultMap as Map, but the smallest fix is to cast the return value to HashMap<String, String> at both sites and leave the rest of each handler alone. The cast only holds if the parser fills and returns the map it was given, which it probably does; that still needs a look. If it ever builds a Map that is not a HashMap, the cast throws at runtime. A test should feed both handlers a success reply and a failure reply and check that status is read correctly with no cast error.